The timeline view holder for article items still depends on the project's own compat helpers, colour lookup and a context lock, plus a binding import outside the app's generated bindings package. It should resolve the link colour through standard AndroidX and use the app's NewsContentBinding, so these legacy helpers stop being required.

Today ArticleTimelineViewHolder2 sets the message link colour with ColorCompat.getColor(context, R.color.action_color). Just before that it reads ContextHolder.lock into a local named lock, and nothing in this block ever uses it. It also imports NewsContentBinding from a bare databinding package, while every other binding it uses comes from app.databinding. That looks inconsistent, and it probably points at the wrong generated class.

I'll switch the lookup to ContextCompat.getColor from androidx.core.content, which takes the same context and resource id and returns the resolved colour int. I'll drop the lock read, since nothing here depends on it. The NewsContentBinding import moves to app.databinding. The view's own context is unchanged, so theming should behave as before. I still need to check whether other files rely on ColorCompat or ContextHolder before they can be retired. A test should confirm that the link text colour equals the resolved action_color after binding an item with mentions.